Undo and redo in the new-object controller misbehave when the recorded edit did not add a point. Undo drops a point that was never appended, and redo re-adds a stale one. The local point list drifts out of sync with the edited object. Undo/redo should only touch the point list when the edit actually appended a point.

Right now, after addPoint, the code always captures redoPoint as points.getLast(). The comment says this is the point the edit appended. The undoable then unconditionally calls points.removeLast() on undo and points.addLast(redoPoint) on redo. That assumption fails when the edit returned an object but pointCount did not grow past savedPointCount. In that case getLast() returns an older point, or probably fails on an empty list. Undo then strips a point that belongs to an earlier step, and redo appends it again.

I'll compare pointCount with savedPointCount to decide whether a point was appended. If not, redoPoint is null, and both undo and redo skip the list operation. The editObject, pointCount and layer restoration stays as it is. A test should perform an edit that produces no new point, undo and redo it, and check that the points list length and contents match pointCount each time. It should also confirm that a normal appending edit still round-trips.